The app builds its alert and confirmation dialogs on an in-house MessageDialog class. Screens such as the leave-the-ad prompt, logout confirmation, download error retries and home connection errors should use the standard SweetAlertDialog library instead. Titles, texts, button labels and button behaviour must stay the same, so there is one dialog implementation to maintain and a consistent look across screens.

In AdClickListener's default branch, the listener builds a MessageDialog of type 3 on the Tab_ads fragment's activity. It sets the exit title, content and button texts, then assigns the public fields confirmListener and cancelListener directly. Confirm gets an AdResponseHandler in mode 5, which clears the ad without reloading the profile. Cancel gets a SimpleDialogAction with code 3. I want the same dialog built as a SweetAlertDialog. That means swapping the import, constructing it with the same type constant, and attaching the handlers through setConfirmClickListener and setCancelClickListener, since the library exposes setters rather than fields.

This only works if AdResponseHandler and SimpleDialogAction implement SweetAlertDialog.OnSweetClickListener with an onClick(SweetAlertDialog) method. HomeResponseHandler is being moved off ActionHandler/onButtonClick in the same way, and I still need to check and convert both of these classes. CallbackHub's constructors and casts, and ProfileMenuClickListener, change alongside. A test should confirm that tapping "خروج" runs mode 5 and "ادامه تبلیغ" runs code 3. It should also confirm that type 3 still renders the warning-style dialog it rendered before.